The activities still wrap `findViewById` results in explicit casts, such as casting to `Toolbar` before passing the view to `setSupportActionBar`. These casts have been redundant since `findViewById` became generic. The lint warnings and clutter should go away with no change in behaviour.

In `SkypeActivity.initViews`, the toolbar is fetched with `findViewById(R.id.toolbar)`, cast to `Toolbar`, and handed to `setSupportActionBar`. The `androidx.appcompat.widget.Toolbar` import exists only for that cast. `findViewById` is generic, so the view type can be inferred from the target. `setSupportActionBar` probably takes an appcompat `Toolbar`, so inference should pick that type and the cast adds nothing. Dropping it leaves the import unused, so the import goes too.

The same pattern repeats elsewhere, so I apply the same cleanup in `URLActivity`, `TextActivity`, `WifiActivity`'s `RadioButton` lookup and `HistoryFragment`'s view lookups. Other files may need the same treatment, and I still need to check them. The behaviour is identical: a wrong view type still fails at runtime, just at an inferred cast. No new tests are needed beyond checking that the project compiles and the toolbar still appears on the Skype screen.